The range input's error on the second field sticks around. After entering something like 10 and 5, fixing it to 10 and 20 still shows "该数值必须大于前面的数值", because the error is cleared only when both fields are 0. Also, a value too large to parse quietly becomes 0 and gets reported as a valid range. Any valid pair should clear the error, and unparsable input should not be reported.

Right now the method parses s1 and s2 into i1 and i2. Blank fields default to 0. If either Integer.parseInt call throws, the exception is printed and execution continues with that value left at 0. So an out-of-range number is treated as 0 and handed to onRangeTextChange as though it were fine. When i2 < i1, the error is set on registerRangeET2 and we return. When the pair is valid, setError(null) runs only if both values are 0. That is why an earlier error stays visible after the user corrects the order.

I'll return right after the catch, so an unparsable pair never reaches the listener. After the i2 < i1 check, I'll always clear the error. The alternative is to keep the zero-zero special case and add more conditions, but every pair that passes the check is valid, so a single unconditional clear is simpler and correct. I'll update the comments to match. Tests should cover: 10/5 sets the error; then 10/20 clears it and calls the listener with the raw strings; an overflowing value calls nothing. One thing to note: on overflow, an old error is left as it was.